The module list's data class stores the package name in a field called `summary` and the version in one called `tooltip`. That makes every call site misleading. The fields should be named for what they hold, so the code that launches, clears and uninstalls modules reads clearly and correctly.

Right now `ModuleInfo` has two generic string fields, `summary` and `tooltip`. XpActivity's menu callback passes `item.summary` to `showClearDialog` and `showUninstallDialog`, and `startModule` passes it to `HiddenAppStore.getLaunchIntent`. So `summary` is really the package name, and `tooltip` is probably the version name. I'm renaming them to `packageName` and `versionName` in the data class instead of leaving the names and adding comments. A rename makes every usage self-describing and leaves the behaviour unchanged.

Because this is a rename of constructor parameters, every reader has to follow it. That means the three call sites in this activity, XpAdapter's `getEnabledApps` lookup and the intent extra for XpSettingActivity, and the similar code in the other XpActivity that works with `MenuItem4`. Whatever builds `ModuleInfo` also needs checking, especially any use of named arguments or positional order. A test should confirm that launch, clear and uninstall still receive the package string, not the title.